The level clear screens and the result screen each draw the stats panel and its row bar from their own separately named bitmaps (rowBackground, panelBackground, statRow, resultPanel, statRowBar). These should come from one shared panel and one shared row asset, loaded once, so the screens stay consistent and easier to maintain.

Right now each screen reaches into AnimationIds for its own panel or row bitmap. LevelClearScreen3 uses rowBackground and panelBackground. ResultScreen uses statRow and resultPanel. LevelClearScreen2 uses statRowBar. They all do the same job: place the panel, offset the labels by 1.5 row widths, and space rows by a fraction of the panel height. I'll add two static fields, statsPanelBitmap and statsRowBitmap, and load them in loadLevelClearScreen from the LevelClearScreen folder, behind a null check. That way repeat calls don't reload them, which matches the rateReviewEmpty guard next to it.

Then every screen switches to the shared fields. Any screen that draws before loadLevelClearScreen has run would get a null, so the order in which the result screen is loaded probably needs a check. The old fields can probably go once nothing else refers to them. A test should confirm that the bitmaps load only once and that the row offset and spacing math uses the shared sizes.